The post screen's tests only cover the happy path, where a post loads and its title and body appear. Nothing checks what happens when the device has no network. We want a test for that case: with no active connection, opening a post should send the user to the no-internet screen and not leave them on a blank page. This matters because the offline path is easy to break without anyone noticing.

Right now the test class has a single `open(postId)` helper. It builds the bundle with `Constants.TITLE` and `Constants.POST_ID`, wraps it in an Intent under `Const.extra`, and launches `PostActivity` through Robolectric. Then it idles until the progress dialog in `activity.nc.mprogress` stops showing. That wait suits the online case only. With no connection the request probably never starts, so the condition might never hold, or it holds for the wrong reason.

So I'll split the intent building into its own `intentFor(postId)` helper and have `open` call it. The offline test can then reuse the same extras but launch the activity itself, without the idle wait. I'm not adding a flag to `open`, because the two paths need different follow-up steps and keeping them separate reads more clearly.

For the offline state I'll fetch the `ConnectivityManager` from the application context and, through its shadow, set the active network info to null. That is probably the signal the connectivity check inside the activity reads, but I should confirm the check actually uses `getActiveNetworkInfo` and not something like `getNetworkCapabilities`. If it uses the latter, nulling the network info won't trigger the offline path.

The test should assert that the next started activity's component class name equals `NoInternetActivity`. The `!!` on the component makes a missing launch fail loudly. I'm not asserting whether `PostActivity` finishes itself, since I haven't checked what the activity does after handing off.